In the file-browse presenter, five methods that take the list of project beans (the selection check, delete, export to USB drive, and the two export counters) all call that parameter `nProSelect`. The name reads like a number or a selection flag, not a list of projects, and it is easy to confuse with the `nSelect_Project` and `nSelect_Pile` flags read inside those methods. The parameter should be renamed in all five methods so that it plainly says it is the project list. Behaviour must not change at all.

Each of these presenter methods takes a `List<Bean_FileBrowse_Project>` and loops over it. `isSelect` returns false for a null list and true once any project has a positive `nSelect_Project`. `delect` skips projects whose flag is 0 and deletes piles whose `nSelect_Pile` entry is 1. It deletes the project row only when the flag is 2. `ToUPan` passes the list to a new `Thrd_ToUPan`, but only when no earlier export thread is still alive. `getToUPanPileItem` counts every pile flagged 1. `getToUPanProItem` counts a project once if it has any pile flagged 1.

The problem is only the name. `nProSelect` uses the `n` prefix this code gives to integer flags such as `nSelect_Project` and `nSelect_Pile`. So expressions like `nProSelect.get(i).nSelect_Project` read as if a flag were being indexed. Someone reading `delect` or the counters has to stop and work out which name is the list and which is the flag. I want the parameter to say it is the list of projects, so I'll call it `listProject` in all five methods, using one name everywhere.

I am keeping this to the parameter. I could also tidy the bean's `nSelect_Project` field or the `nSelect_Pile` array, or rename the methods themselves. Those names belong to the bean and the pile-list class, or to the public method names, and callers in other places probably use them, so changing them would spread the edit beyond this file. Parameter names are not part of a Java method's signature, so renaming them changes nothing for callers or for the `Thrd_ToUPan` constructor. That makes this the smallest edit that fixes the readability problem.

There are a few things to check. The new name must not shadow a field of the presenter or of `Base_Presenter`. If a field called `listProject` exists, unqualified uses inside these methods would silently mean the parameter. That looks harmless here, because every use inside the methods is meant to be the parameter, but I still need to look at the class fields. Every occurrence in each method body has to be renamed, because a missed one would fail to compile rather than misbehave, and the compiler will catch that. The null check in `isSelect` stays as it is. The other methods keep their current handling of a null list, which is no null check, so nothing changes there either.

Nothing else should need editing. The comments around these methods describe the behaviour in terms of flags and do not mention the parameter name, so they stay as they are. The Chinese Javadoc headers also do not mention the parameter and can stay as they are.

Since this should change no behaviour, a test should pin down the current results and confirm they still hold. `isSelect` returns false for null and for all-zero flags, and true when any project flag is positive. `delect` deletes only piles flagged 1 in projects with a nonzero flag, and deletes the project only for flag 2. `getToUPanPileItem` counts every pile flagged 1 no matter what the project flag is. `getToUPanProItem` gives 1 for pile flags {1,1,0} and {0,0}. For `ToUPan`, the test should check that a second call made while the export thread is alive does not start another thread.